The network-availability flag in StartActivity, and the matching one in StartFragment, is named `isNetAvili`, a misspelling that reads as noise and is hard to search for. Rename it to a clear, correctly spelled name in both places so the startup code is easier to read and maintain. Startup behaviour must stay exactly the same.

StartActivity keeps a private boolean, `isNetAvili`, set from `checkNet()` in `onCreate` before `initLayout()` runs. The splash branch of `initLayout` reads it to decide whether to start the `goToMain` thread. `onCreate` reads it again to decide whether to start the `NoNet` popup thread, which waits and then shows through `mHandler`. StartFragment repeats the same pattern in `onCreateView`. The name is just a misspelling of "available", so I'll rename it to `isNetAvailable` everywhere it appears.

This is a purely mechanical rename. The field is private in both classes, so no outside code can refer to it, and I only need to touch the declarations, the assignments and the reads. The comment in `onCreate` names the field, so it has to change too, or it will point at an identifier that no longer exists. I must keep the assignment ahead of `initLayout()`, because the splash branch depends on that order. Nothing here needs a new test. A clean compile plus a quick launch with and without a network connection should confirm that the main-screen jump and the no-network popup still trigger as before.